SignNotifyDialog uses bare numbers in two places. The sign button passes -1 to its click listener, with a comment explaining that -1 means the positive button. The notification toggle sends 1 or 0 as the switch state. Anyone reading this has to know what the numbers mean. The dialogs are being cleaned up to use named values so the intent is clear in the code itself, and the behaviour must stay exactly the same.

In onSignClick the dialog is dismissed and then mListener.onClick(this, -1) is called. The comment next to it says that -1 matches DialogInterface.BUTTON_POSITIVE. I can pass DialogInterface.BUTTON_POSITIVE directly and drop that part of the comment. The note that dismissal happens before the listener runs still matters, so I keep it. In onSignNotifyClick the switch state goes to updateNotificationConfig(3, isChecked ? 1 : 0, null). I replace 1 and 0 with the shared open/close switch values from Constants, which is a new import. Before relying on them I still need to check that they are defined as 1 and 0, otherwise the value the server receives changes.

I considered adding a private constant inside the dialog instead. I decided against it because the same switch values are probably used elsewhere, and the other dialogs in this cleanup also rely on shared named constants. The type id 3 is left as it is for now. A test should pin down two things: the listener still receives BUTTON_POSITIVE after dismiss, and a checked switch sends 1 while an unchecked one sends 0.